The interstitial fade code is hard to follow. The fields and methods involved have meaningless single-letter names such as H, a, b, g and h, so readers cannot tell which duration is the fade-in and which the fade-out, or what is being faded. Descriptive names are wanted, with behaviour unchanged.

Right now AppLovinInterstitialActivity holds a PrintStream field called H set to System.out. FadeIn and FadeOut each keep the activity and a FadeTimer in fields named b and a. They pull a duration from the timer through g() or h() and pass it to the static fade with b.H. Inside FadeTimer the two durations are stored as a and b, even though the constructor parameters are already called fadeIn and fadeOut. Nothing is wrong with the behaviour. The only cost is that every reader has to trace the code to learn what each letter means.

I'll rename H to view, because fade already names that parameter view. FadeTimer's fields become in and out, and its accessors become fadeIn() and fadeOut(), matching the constructor. The runnables' fields become activity and timer. This is a rename only, so I also switch main's locals to var without changing what they hold. Every caller of g(), h() and H has to move along with the rename, and other callers may exist that still need a look. The main thing a test should confirm is that FadeIn passes the first argument with visible true, and FadeOut passes the second with visible false.